The live widget bindings, such as FavShareView's fav and share icons, look up their view ids through a shared resources class in the main module (MainResources.IdRes2), not through the ids of their own module. That ties the live and global modules to the main module for something as basic as finding views. Each module's bindings should resolve their own view ids, so the modules stand on their own.

Right now FavShareView_ViewBinding finds the fav and share views with MainResources.IdRes2.fav and MainResources.IdRes2.share. It uses those ids twice each: once in findRequiredView and once in castView. The only reason it imports com.qualeno.main.MainResources is to get those ids. The binding sits in com.qualeno.live.widget, so the natural source is the live module's own R class. I'll import com.qualeno.live.R, swap in R.id.fav and R.id.share, and drop the MainResources import. The DebouncingOnClickListener wiring, the responseToFav/responseToShare calls and the favView/shareView fields stay the same. Only the id lookups change.

The same move applies to the other bindings in the live and global modules: LiveFragment, LiveHeaderView, LiveMainBaseFragment, SearchResultView, ImagesGalleryActivity, ContainerActivity and SettingItemEditTextView. The global ones take com.qualeno.global.R. ContainerActivity also switches its TitleBar import to com.qualeno.baseui.widget. One thing to watch is whether R.id values are final in a library module. findRequiredView and castView take plain ints, so non-final ids should be fine here. I still need to check that fav and share are really declared, or merged, into the live module's R. A test should inflate FavShareView's layout and bind it. It should confirm both IconViews resolve without throwing, and that one click on each runs its handler.